The playlist manager services use the support library's local broadcast helper through short names that are unclear: a type called `android.support.v4.content.f`, obtained with `f.a(this)`, and sent with `.a(intent)`. Readers cannot tell what these calls do, and they probably will not build against the support library's public API. We want the services to obtain and use the local broadcast manager through its documented names. Every existing LOADED, not-loaded, EXPANDED, SAVED and error broadcast must keep reaching the same in-app receivers with the same actions and extras.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.f`. It fills that field in `onCreate` with `f.a(this)` and calls `broadcastManager.a(...)` everywhere it announces something. Those places are the load-success path, which sets `lastPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the load-failure path, which adds `EXTRA_STATUS` and the filename. They also include the expand path after `lastPlaylist = expandedPl`, the error helper that adds the playlist id only when it is non-null, and `broadcastSaved`. The names say nothing about intent. From how they are used, they are clearly the local broadcast manager's singleton getter and its send method.

The fix is to name them for what they are: `LocalBroadcastManager` for the type, `getInstance(this)` in `onCreate`, and `sendBroadcast(intent)` at each call site. I considered switching to the Context's own `sendBroadcast` to drop the support dependency. That would change delivery scope, though. Receivers registered through the local manager would stop hearing these intents, and the broadcasts would leave the app. Keeping the local manager preserves behaviour. I also keep the fully qualified names instead of adding an import, so this class matches its sibling services, which follow the same style.

On edge cases, I map `.a(intent)` to the asynchronous `sendBroadcast` and not to `sendBroadcastSync`, because the code does not appear to rely on synchronous delivery. The order within each path stays as it is: the static playlist is stored before the broadcast goes out, so receivers that call back into the service still see the new playlist. The optional extras in the error helper, and the cancelled path that only sets status, are untouched. The manager is still created in `onCreate` because it needs a context, which is not available in the constructor.

Several other playlist manager services share this pattern, so the same renaming has to go into each of them for consistency. I also still need to check where receivers register for these broadcasts. If they obtain the manager through the same unclear getter, they should move to `getInstance` as well. Otherwise a half-renamed build may not compile, or may leave mixed usage.

A test should register a receiver through `LocalBroadcastManager.getInstance` and then drive LOAD for an existing file. It should assert that the loaded action arrives with the filename and playlist id. Further cases should confirm that a missing file yields the not-loaded action with the status extra, that EXPAND sends the expanded id, that a save produces the saved action with the filename, and that the error broadcast omits the id when it is null.